When I close an edited tab in the text editor and answer Yes to the "save changes?" prompt, then cancel the save dialog that follows, the tab closes anyway and my edits are lost. Cancelling or failing the save should keep the tab open with its unsaved text and its modified marker, so choosing Yes can never discard work.

In HTextEditor's close handling, the JOptionPane result from the close confirmation works like this. A result of 2 (Cancel) returns false and keeps the tab. A result of 0 (Yes) calls saveFile(bean, false) and then falls through to closing. For an untitled tab like new_1, saveFile opens a file chooser. If the user cancels it, nothing is written, but the code never checks the outcome, so the tab is removed. The fix is to return !bean.isHasUpdate() right after saveFile, because the bean's dirty flag already records whether the save succeeded. That avoids threading a return value through saveFile. It also probably covers a save that fails with an I/O error, since the flag would stay set. I should update the comment so it no longer says only No and dismissal close without saving.

The test goes in TextEditorJobsTest, after the existing save-on-close scenario. It types into new_1, clicks the × close button, and answers yes. It then waits for a window holding a JFileChooser and cancels it. After that it waits for the chooser to hide, lets the EDT settle, and asserts that the tab title is still "*new_1" and the text is "y".